The city-data helper has methods called `initJsonData1` and `initJsonData2`, and the screens that use them store the results in fields named `arrayLists`, `arrayLists1` and `handler1`. These names say nothing about what they hold. Callers should be able to tell at a glance which list holds city names and which holds district names.

In `CityLevelsListDate`, both numbered methods walk the provinces returned by `initJsonData`. The first builds one list of city names per province. The second builds a nested list of district names per city. Only the digit tells them apart, so call sites read as `arrayLists` versus `arrayLists1`. That is easy to mix up, and the index alignment that `setPicker` relies on is hard to check. I'll rename them `initCityNames` and `initDistrictNames` and leave their bodies alone. Keeping the numbered names with comments would not fix the call sites.

This is a pure rename, so every caller has to move with it. At least `FamousMasterFirstActivity`, `NameFragment` and `FamousMasterSelectPackageActivity` call these methods. Those caller files also need their fields renamed to `cityNames`, `districtNames` and `pickerHandler`, along with any comments that mention the old names. Other callers probably exist, so I still need to search the project. No behaviour changes. A build, plus a quick check that the picker still fills province, city and district correctly, should be enough.